The listener classes wired to the main screen's buttons have names that say nothing about what they do. The font button is wired to a "Second" click listener, the size button to a "First" one, the colour button to a "Selection" one, the about button to a "Primary" one and the exit button to a "Panel" one. Anyone reading the setup code has to open each class to learn which button it serves, and it is easy to mix them up. Each listener should be named after the button it handles. The behaviour stays exactly as it is.

In MainActivity's setup, each button except clearButton gets a small listener that holds a reference to the activity. Most of them are already named for their job, such as MainActivityTranslateListener, MainActivityTranslatorClickListener and MainActivityAddKeyboardClickListener. Five are not: MainActivitySecondClickListener on fontButton, MainActivityFirstClickListener on sizeButton, MainActivitySelectionClickListener on colourButton, MainActivityPrimaryClickListener on aboutButton, and MainActivityPanelClickListener on exitButton. Why they got ordinal or generic names is unclear. Because the names give no hint of their purpose, reading the wiring block means cross-checking every class body.

I'm renaming each class, and its file, to match the button it serves: Font, Size, Colour, About and Exit. Then I'll update the references here. The class bodies stay the same apart from the constructor name, and each still keeps the activity in its field. I considered swapping these for anonymous or lambda listeners inline. I'm rejecting that because the rest of the file uses named listener classes, and folding five of them in would mix two styles and grow onCreate. I'm keeping the "Colour" spelling so it matches the colourButton id. The Translator activity has the same kind of vague names, such as TranslateSecondClickListener on speakTextButton and ShareSecondClickListener on shareTextButton, so I'm renaming those in the same pass.

These classes are package-private, so any other references would be inside the same package. I still need to check that package for leftover uses of the old names, including any reflection or proguard rules that mention them, although that is probably none. Since nothing changes at runtime, the real check is that the project compiles. A UI test that taps font, size, colour, about and exit and checks that each still opens the same dialog or screen would confirm nothing got swapped.